When the profile download fails, the profile screen never gets built and the user is left with an empty or half-initialised screen. The basic screen should still come up after a failed profile request, so the user can keep using it.

In onRequestFinished, every result is dispatched by type, but only when its state is 1. The profile branch is the one that constructs madaProfile from the result list, stores PreviewTypeURL and AppUrlVehicleDoc via setSharedInfo, and then calls setupBasicUI. So if the MADAPROFILGET request comes back with any other state, nothing happens at all. The UI is never set up, because setupBasicUI is only reached on success.

I'll add a fallback branch right after the success case. It catches a MADAPROFILGET result that didn't pass the state check and calls only setupBasicUI. It skips the profile parsing and the shared-info writes, since there's no valid result list to read. The doc comment needs updating to state this exception.

I still need to check that setupBasicUI copes with madaProfile being null, or left over from an earlier load, along with any other fields it reads. Other request types keep being ignored on failure. A test should feed a failed MADAPROFILGET result and check the screen is built. It should also confirm that a successful one still writes both shared-info entries and builds the UI once.